The festival repository's methods take parameters with meaningless names like i, i2, j and obj. Readers cannot tell which int is a festival id, which is a user id, and which is a parent festival id. In the $default helpers they also cannot tell which argument is the omitted-argument mask. Some doc comments even refer to these names, such as "user i2" and "expiring at j". Please give every parameter a descriptive name and keep the comments consistent with the new names, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

Almost every public method in FestivalRepository takes bare ints named i and i2, or a long named j. They include deleteEventMappings, deleteTickets, deleteFestival, buildDetailsStatement, buildLineupStatement, buildStubStatement, getFestivalDetails, getFestivalStub, getTickets, getFollower, syncFestivals and getFestivalLineup. The meaning can only be recovered from the SQL each one builds. "festival_id = " + i tells me i is a festival id. "festival_tracking.user_id = " + i2 tells me i2 is a user id. The $default helpers take an int i or i2 that they test with & 2 or & 4, plus an Object obj that is never read. getFestivalDetails$default already names festivalId and userId but still uses i and obj for the trailing pair. So even within one helper the naming is mixed.

The cause is simply that these names carry no intent, and some doc comments have started to depend on them. The buildLineupStatement comment says columns are added "for user i2". The syncFestivals doc says the stub expires "at j". Those comments are only meaningful while the opaque names survive. They would turn into nonsense if someone renamed the parameters without touching them.

I will rename rather than restructure. Each int that feeds a festival_id or festival_stubs.id condition becomes festivalId. Each user_id feed becomes userId. In the $default helpers the bitmask becomes mask and the trailing Object becomes marker. The long in syncFestivals and its $default becomes expiresAt, because it is passed to fromFestivalStub as the stub's expiry and the default is now plus DEFAULT_SYNC_OFFSET. getFollower is the one place where a blanket festivalId would mislead. Its first parameter is matched against festival_parent_id and passed into FestivalFollower, so it becomes festivalParentId. The details statement has the same subtlety: it filters on festival_stubs.id but joins tracking on festival_parent_id from the stub row. Its parameter really is the festival id, and the existing comment already calls out the parent-id join. I could also wrap the ids in small value types, but that changes signatures for every caller, and a naming problem doesn't justify it.

For the comments, I will rewrite the two that mention old names. "user i2" becomes "the user" and "expiring at j" becomes "expiring at expiresAt". The other comments describe behaviour without naming parameters, so they stay. The same mask and marker convention should apply to FestivalViewHolder.bind$default. Its doc currently says "A non-null obj", so that text must follow the rename, or the two files will describe the same convention differently.

Edge cases are about making sure nothing shifts. The mask bits stay as they are: 2 for the omitted userId, 4 for the omitted expiry. Each helper still passes the possibly-reassigned local to the real method. getFestivalLineup$default must now reassign userId and pass userId, not the untouched original. getFestivalDetails still passes festivalId to getTickets, not userId. getFollower still builds its fallback FestivalFollower with status 0 from the same two values. Every string concatenation must produce the same SQL text as before.

Tests should pin down that behaviour is identical. With mask bit 2 set, the lineup and details defaults should use AppPreferences' stored user id. With bit 4 clear, syncFestivals$default should forward the given expiry untouched. The built statements should still filter on the festival id and join tracking on the given user id. getFollower should return status 0 when no row matches. deleteFestival should still remove both mappings and tickets for the same id. Because this is a pure rename, any existing callers should compile unchanged, though I still need to check them.